The callback dispatcher no longer lines up with the APIs it calls into. It overrides a toggle-listener callback under a name the listener interface no longer declares, it wraps immediate results in stream types under names that are out of step with the current stream classes, and it fills and renders URI templates through method names the template class no longer offers. It also reads static fields into locals that it never uses. The dispatcher should build and behave exactly as it does now: the same settings toggle handling, token check, boot-failure fallback, rating-prompt stream and URI expansion.

Every branch of this handler is short and calls into or writes to other classes. The toggle callback casts the target to NavigationSettingsFragment, enables the map settings toggle according to the boolean, and repopulates the settings. The dispatch switch sets the route shield bitmap, returns an immediate null result when the device token matches the stored one, returns an immediate FATAL_ERROR BootResult after logging "Boot Error", returns an immediate TRUE for the rating prompt when the flag is set, and expands a UriTemplate built from the string with the map as its variables. None of this logic is wrong. The trouble is the names it calls: the listener callback, the immediate-value wrappers and the template methods.

I am only renaming call sites. I will not add shims inside this class. The override must match whatever the toggle listener interface now declares, or it stops being an override. The null and BootResult values go into the type now called JustObservable. The TRUE value for the rating prompt goes into JustStream, because that branch assigns to an Observable and the class it needs probably changed names too. I should check that each renamed type still fits the declared ResultStream and Observable variables. UriTemplate takes withVariables and then expand. I have to confirm that expand returns the same string that build did, including how it handles a variable missing from the map.

The locals holding DEFAULT_FLAGS6 and DEFAULT_VALUE are never read, so I drop them. If those fields do any static setup, reading them may have been the first thing to touch their class. That still needs a look, but a fragment or presenter that is already in use is almost certainly loaded by then. A test should cover each branch. It should check the toggle enable state, that a matching token gives one null value with no register call, the boot-failure result, the rating prompt with the flag true and false, and a template expanded with known variables.